Activities and fragments wrap every getParcelableExtra result in an explicit cast, such as (Weibo) or (AppBaseModel). The cast is redundant because the method is generic and infers the target type from the assignment. It clutters the code and triggers redundant-cast warnings. Read parcelable extras without the noise, keeping behaviour the same.

In OrganizationSelectAct's intent handling, the appModel field is filled from getParcelableExtra with the KEY_APP_BASE_MODEL key, cast to AppBaseModel. The weibo field is filled the same way and cast to Weibo. Intent.getParcelableExtra is declared as a generic method returning T extends Parcelable, so Java infers T from the field the result is assigned to, and the cast adds nothing. Dropping it does not change the unchecked conversion that happens at runtime. A wrong payload still fails with a ClassCastException at the assignment, as it did with the cast. A missing extra still yields null. The action dispatch stays the same, including the -1 fallthrough to the exception.

The same pattern appears in GroupSelectAct, GroupMessageAct, GroupAct, ServingAct, PolicyAct and FindFragment, so I am cleaning all of them together. I leave the other casts alone, such as (Weibo) mBaseModel.get(...) in GroupMessageAct, because list elements do not benefit from inference. No behaviour test is needed. The build compiling without the redundant-cast warnings is the check.